The app's tests never check what happens when the main activity is recreated, as it is on a screen rotation. They need a way to rotate the running app inside a test. Then tests can show that list rows still open their pages afterwards and that the tab gallery still has its images.

Today the test harness starts the app with Robolectric.setupActivity, which returns only the MainActivity. The ActivityController behind it is thrown away, so a test cannot drive any later lifecycle step such as recreation. To allow rotation, I build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a static field. startApp still returns the live activity. A new helper calls recreate() on that controller, runs idle() so posted work finishes, and returns the fresh activity from get(). I considered building a new activity with a saved-instance bundle, but the controller's recreate already reproduces the real save-and-restore cycle.

After a rotation the old activity and its view tree are stale. Callers have to re-read the decor view from the returned activity. The gallery and list tests probably need to pop back-stack entries or reclick tabs to get back to a known state. These tests should confirm that rows still open the right fragments after recreation and that the gallery adapter still reports 2 items.